The settings adapter misspells "switch" as "swithc" in a local variable in onCreateViewHolder and in the SwitchViewHolder constructor parameter. The typo makes the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In onCreateViewHolder, the view-type 2 branch inflates setting_switch_row into a local called swithcView and passes it to SwitchViewHolder. That constructor also names its parameter swithcView, forwards it to super, and hands it to ButterKnife.inject. It then registers the holder as the toggle's OnCheckedChangeListener. The name is just a typo. Anyone grepping for "switchView" misses these spots, and the misspelling looks careless next to the correctly spelled SwitchViewHolder.

The fix is a plain rename to switchView, in both the local and the parameter. It stays inside the method and constructor scopes, so nothing outside the class depends on these names. The inflate call, super call, injection and listener registration all keep the same order and arguments, so behaviour is identical. No new test is needed. The existing build, plus any adapter tests, only have to confirm it still compiles and that switch rows still bind their toggle listener.